In the advances record screen, the click handler's parameter is named `paramView`. The name is unclear and out of step with the usual Android convention of `v`. It should be renamed so the handler reads plainly, with every button still doing exactly what it does now.

The `onClick` override in `AdvancesRecordActivity` takes a `View` named `paramView` and compares it by identity against the screen's views. `mTextAll`, `mTextRefund` and `mTextExpend` call `selectShow` with -1, 2 and 1. `mCommBack` or `mCommTitle` calls `finish()`, and `mBtnSelectTime` opens the time picker. The logic is fine; only the parameter name is awkward, and I want the conventional `v` used throughout the method.

This is a pure rename inside one method. I change the parameter and every comparison in the if/else chain, and leave the branch order, the `selectShow` arguments and the method signature's type alone. No code outside the method can see a parameter name, so nothing else needs touching. There is no behaviour to test. The check is that it compiles and that each button still triggers the same action.